Image loading through Glide in the episode activities wraps resource IDs in explicit Integer.valueOf calls, and similar explicit boxing appears in other screens and in database writes. This adds noise and hurts readability. The calls should read cleanly, with loading and stored values behaving exactly as they do now.

In Episode10Activity the page image is loaded through Glide with load(Integer.valueOf(page.getResId())) in both branches of the mCount check. One branch adds dontAnimate() and the other does not, and both skip disk caching via DiskCacheStrategy.NONE. The explicit Integer.valueOf is redundant because autoboxing produces the same Integer, so Glide should still resolve the same overload it reaches today. The same pattern appears in the other episode, start, language and character screens. Database writes elsewhere use setValue(Boolean.valueOf(...)) in the same redundant way.

I will drop the wrapper and pass page.getResId() directly. I will leave the chains otherwise untouched, including the differing dontAnimate and the cache strategy. If getResId returns a primitive int, boxing happens implicitly. I should still confirm its return type so the call does not land on a different load overload. A check only needs to confirm that each page's drawable still appears after the change.